The app still calls its backends over plain HTTP, including the VIP screen's points lookup and its VIP WeChat pay order request. Newer Android versions probably block cleartext traffic by default, so these calls can fail. Every backend call, on this screen and across the app, should use HTTPS.

In this activity, loadMyPointInfoDatas appends uid to an account path on a raw IP address with port 19090. loadVipWXPayDatas posts a form holding user_id to the mall host's userOrder endpoint. Both URLs are hardcoded "http://" literals, and the same pattern repeats in many other activities, including login, wallet, address, agent, shop and take-out. The fix is to change the scheme to https in each literal and leave the hosts, ports, paths and form bodies alone.

The scattered literals suggest moving everything to one base-URL constant. That would be a wider refactor across many files with several different hosts, so for now I only change the scheme. The IP-plus-port endpoint is the weak spot. The server has to accept TLS on 19090 and present a certificate that is valid for that IP. If it doesn't, OkHttp fails the handshake and the request goes to onError. That still needs checking. A test should confirm that both requests go out over https with the same path and user parameters, and that a handshake failure is reported through onError rather than crashing.